Activities that set their content view through DataBindingUtil.setContentView still wrap the result in an explicit cast to the layout's binding class, such as PrilaNorBinding. The cast is redundant noise. The wanted outcome is the same assignments without the casts, across PrilaNorActivity and the other activities that do this.

Right now PrilaNorActivity assigns prilaNorBinding by casting the return of DataBindingUtil.setContentView(this, R.layout.activity_edi_status) to PrilaNorBinding. setContentView is generic, probably declared as returning a type T that extends ViewDataBinding, so the compiler infers the target type from the field it is assigned to. That makes the explicit cast redundant. I drop it and let inference do the work. Behaviour should not change: it is the same call with the same layout, and the state string after it stays as is. The comment about the binding being null until this step still holds.

I make the same edit in SezInfoActivity, SelectSezActivity, TradeInfoActivity, ContactDetailsActivity, TransactionApprovalsActivity and TransactionDetailActivity so the style is consistent. I am not adding a test, since nothing should change at runtime. The check that matters is a clean compile, which shows inference resolves to the declared binding type in each of these activities.